The network callbacks name the same things differently from one to the next, which makes them harder to read side by side. In the profile callback, the onFailure parameters are called exception and strMsg. The parsed response body is called object, and its nested payload is called jsonObject. Neither name says what the value holds. Other callbacks and result handlers repeat the same vague naming. I want consistent, descriptive names across these callbacks: the error and message in failure handlers, and the response and data in success handlers. Behaviour must stay exactly the same. Only readability should improve.

Right now ProfileCallback.onFailure takes (HttpException exception, String strMsg), logs strMsg under the "onFailure" tag, and shows the retry action button. In onSuccess, the result string is parsed into a JSONObject called object. If its status is 200, the "data" object is pulled out as jsonObject. That object's fields are then cached with SpUtils (nickname, tel, sex, birthday, point) and pushed into the fragment's text views. Otherwise the "message" field is shown as a toast. The generic names object and jsonObject make the parsing hard to follow, because both are JSONObjects and neither tells you which level of the payload it is.

I'll rename them to response and data, which match the structure: the top-level envelope holds the status, and the "data" key holds the profile. For onFailure I'll use error and msg, and apply the same names in CheckCouponsCallback and PhotoUploadCallback. The handlers then read alike. In ConfirmPointOrderActivity.onResult I'll rename message to response, because it is the raw JSON handed to Gson, not a user-facing message. Java parameter names are not part of an override's signature, so renaming them in onFailure doesn't affect how RequestCallBack dispatches to it. Any remaining callbacks that use the old names probably need the same treatment, and I still need to check which ones they are.

I'm keeping everything else exactly as it is: the JSON keys ("status", "data", "NickName", "Tel", "card", "discount", "point", "tip", "message", "sex", "birthday"), the SpUtils cache keys, the log tags, the toast text, and the order of the calls. I won't restructure the parsing into a model class here, even though the Gson use elsewhere suggests it would work. That would change behaviour around missing fields, because optString returns an empty string, and it goes beyond a naming cleanup.

Since this is a pure rename, the main check is that everything compiles and that no reference to the old local names survives in the try block. A test could feed onSuccess a status-200 payload and confirm the text views and cached values match. It could also feed a non-200 payload and confirm the message is shown. Both should behave the same before and after the rename.